The cache-expiry check in AdLoaderEntry is hard to follow. It decides whether a cached loader can still be used and whether its TTL has run out, then writes one of three debug log messages. Its local variables carry meaningless numbered names, with a builder for each log message and a throwaway holder for the owning position controller, so a reader cannot tell which message goes with which outcome. Please make this block readable with descriptive names and less indirection. Behaviour, including every log message and the order of calls, must stay exactly the same.

The block first works out `canUse`. If the entry is flagged, or the owner is in preload, auto-refresh, preload-mode, cache-strategy or fallback mode, it asks `this.loader.getOwner()` whether the loader can be used, but only when that owner is non-null. Otherwise it takes the owner, or the loader's position controller if there is no owner, and asks that instead. Next, when `canUse` is true, it compares `elapsed` against `getCacheTtl()` minutes to set `expired` and logs id, level, TTL and the result. When `canUse` is false it logs id, level and `ttlMinutes`. A separate `else if (expired)` branch logs the same three fields for the expired case.

What is wrong is the names, not the logic. `owner2`, `owner4`, `sb3`, `sb4` and `sb5` tell the reader nothing. `owner2` exists only to hold the result of `getOwner()` for one line before `canUseLoader` is called on it. `owner4` holds a real choice between two sources and deserves a name that says so. The three builders produce three different messages, for the TTL check, for an unusable loader and for an expired entry. Giving each builder a name that matches its outcome is the quickest way to make the branches readable.

I plan to inline the one-line `owner2` holder, calling `canUseLoader` straight on `this.loader.getOwner()`. I'll rename `owner4` to say it is "owner or controller" and name each builder after its message. The unusable and expired builders append the same fields in the same order, so I could pull them into a shared helper. I'm keeping the three builders inline. Each calls `StringDecoder.decode` between its appends, and a helper would have to make those same calls, which adds indirection for little gain. A pure rename also keeps this step easy to check, because nothing about evaluation order moves.

Inlining could change how often `getOwner()` is called, so I checked. The code already calls it once in the null check and once to fill `owner2`. After inlining it is still one call in the check and one inside the `canUseLoader` expression, so the count and order are the same. If `getOwner()` is more than a plain getter, that was already true before. In the other branch the ternary stays as it is, so the fallback to `getPositionController()` and the null guard before `canUseLoader` behave as before.

Nothing outside this method needs to change. All the renamed identifiers are locals, so no callers, fields or signatures are affected. The argument lists of the `StringDecoder.decode` calls stay the same, and so does the order of the appends into each builder. The timing check after the block, based on `currentTimeMillis`, is left alone.

A test should show that behaviour is unchanged. For each path it should check the resulting `canUse` and `expired` values, and that `canUseLoader` is called on the right object: the owner in the preload/flagged path, and the owner or else the position controller in the other path. It should also check that no call is made when both are null. Capturing `LogUtil.logDebugLong` output for the usable, unusable and expired cases before and after the rename should give identical strings in the same order.